The privacy settings screen has readability problems in two places. The code that opens the privacy policy uses a raw action string for the view intent. It also passes a bare 1 as the toast duration, and a comment is needed to explain that 1 means a long toast. The companion's launch method names its fragment data "fda", which says little. Readers should be able to see the intent and the toast length from the code alone, with clear local names. What the screen does must stay exactly the same.

The helper that opens the privacy policy parses the URL from R.string.privacy_policy_url and builds an Intent from the literal "android.intent.action.VIEW". It then starts it through the fragment. On ActivityNotFoundException it shows a toast with R.string.error_browser_missing and duration 1. A comment is the only place that says 1 is Toast.LENGTH_LONG. Any other exception goes to ErrorReporter.report() and the user is not told.

I'll use the framework constants Intent.ACTION_VIEW and Toast.LENGTH_LONG. They hold the same values, so behaviour does not change. With the constant in place, the comment no longer needs to explain the number and can just say that no app handles the URL. In Companion.launch I'll rename "fda" to "fragmentData". I'm keeping the builder chain as one expression because breaking it up would add nothing.

I'm leaving the 4294967295L literal passed to ColorResourceKt.fromColorLong alone. There's no obvious named constant for it, and its comment already gives it as 0xFFFFFFFF. The same kind of cleanup is happening in DialogUtils and StoragePermissionChecker, with clearer names and the new-task flag and Q version constants. Other call sites that still pass numeric toast durations or raw action strings probably deserve a look too. No test should change its result. A check that launch still reaches ShowFragmentActivity with the same fragment data is enough. I could also confirm that the missing-browser path still shows a long toast.